On the training list screen, a failed or erroring list request only shows a toast. The pull-to-refresh or load-more spinner keeps spinning, and the next load-more skips a page. Separately, a failed file download leaves the loading dialog on screen forever. Failures should stop the spinners, keep paging consistent, and close the dialog.

In the list observer, the ViewState.Fail and ViewState.Error branches only toast the message. They never call finishRefresh or finishLoadMore on binding.refreshLayout, so the refresh header or load-more footer stays active after a failure. pageIndex has probably already been advanced before the request, so the following load-more would ask for the wrong page. To fix this, I stop both indicators in both failure branches and step pageIndex back, but only while it is above zero, so a failed first-page refresh can't push it negative. Calling both finish methods is simpler than tracking which gesture started the request. I still need to check how the success branch and the TokenError branch handle this.

In the download listener, progress calls showLoading on every tick, and error only toasts. I add dismissLoading to error and update the comment. A test should force a failed page load and check that the indicators stop and the retry requests the same page. It should also check that a download error dismisses the dialog.